Saving (bookmarking) a post from the feed fails with "Post not found". The feed's posts are read from Firestore and are not in the local posts table, where the bookmark code looks them up. Bookmarking should work for any feed post and return that post marked as saved.

In the repository, the bookmark toggle passes only the postId and currentlySaved to localDataSource.toggleBookmark. That method loads the post with postDao.getById and raises "Post not found" when the row is missing. Feed posts come from Firestore, so for them the row is usually missing. The local data source is changing to take a Post instead, store only the bookmark row, and return a copy with isSavedByMe flipped. So here I read the post with firestoreDataSource.getPost(postId) and pass that in. Caching the Firestore post into the local table first would also work, but it would duplicate rows and their counts could drift. The returned counts are those Firestore gave, which the bookmark does not touch. Any failure from getPost still lands in runCatching and becomes AppResult.Error with the error's own message, or "Save failed" when it has none.

The addComment override now takes a non-null commentId. That probably follows a change to the interface, which I still need to check along with its callers. A test should bookmark a post that exists only in Firestore, expect Success with isSavedByMe true, then toggle again and expect false.